The course detail screen where students book time slots is hard to read because several variables have names that mislead. The field called `amount` is not a quantity. It holds the index of the last slot in the current selection, and the submit check relies on it. A local called `date2` actually holds the current hour. The slot-selection method still takes a generic `arg2` parameter. We want these renamed so each name says what the value is. Booking behaviour must stay exactly the same. This matters because the run-selection logic is subtle, and the wrong names invite mistakes when someone edits it.

In this activity, `xuanke` keeps the chosen slots as one contiguous run. The slot indices go in `ChouseWhartList` and their hours in `HourList`. After each tap it rebuilds `AllGoodsNumber` by looping over the run. On every pass it writes the index into the field `amount`, so when the loop ends `amount` holds the last index of the run. Later, the submit handler uses `kechengBean.getGoods().get(amount).getIs_available()` to decide whether to call `sendData()`, and `AllChouseNumber` is built as `number + amount + ","`. The name `amount` suggests a count or a price. Anyone reading the submit check would probably guess wrong about what is being tested. The comments above that check and above the loop already have to explain that it is really the last index. That is a sign the name itself should say so.

Two other names in the file are also wrong. In the same-day branch of the list click handler, `date2` receives `Timetool.getnowtime3()` and is parsed straight into `newHour`, so it is an hour, not a date. The parameter of `xuanke` is called `arg2` only because the click listener passes its own `arg2` through. Inside `xuanke` it is the tapped position, and it is compared against `max`, `min`, `min - 1` and `max + 1`. Calling it `position` makes those comparisons read as what they are.

I will rename `amount` to `lastIndex`, `date2` to `nowHour`, and `xuanke`'s parameter to `position`. I will also update the two comments that mention `amount`, so the prose and the code agree. The listener's own `arg2` stays as it is, because that is the adapter callback's signature. The code suggests a different option: drop the field and read the last element of `ChouseWhartList` at submit time. But that is not equivalent when the list has just been emptied. The loop does not run then, so the field keeps its earlier value. Switching to a derived value would change behaviour, and that belongs in its own change. This change stays a pure rename, so every comparison, bound and string stays exactly the same.

I have to make sure nothing else in the file refers to `amount` or `date2`. The compiler will catch any missed use of the field, since the old name no longer exists. Inside `xuanke` every `get(arg2)` has to become `get(position)`. That covers the `is_available` guard, the `DXHour` lookup, the front and back insertions, the restart branch, and the insertion into an empty list. A stray `arg2` would no longer compile, which is a useful check. The same readability cleanup is being applied to other activities at the same time, such as `jiaolian` to `xiangQing` and `s` to `result`, so the project ends up consistent.

The run semantics do not change. Tapping either end drops that end. Tapping the slot just before `min` adds it to the front only if its hour is exactly one less than `minHour`. Tapping the slot just after `max` adds it to the back only if its hour is exactly one more than `maxHour`. Any other tap clears the run and starts a new one with that slot alone.

A test should pin the documented examples. Start with [3,4] at hours [9,10]. Tapping 5 at hour 11 should give [3,4,5]. Tapping 3 should give [4]. Tapping 7 should restart at [7]. After each tap, the test should check that `lastIndex` equals the last element of the run and that `AllChouseNumber` ends with that index. It should also check that submit consults `is_available` for the slot at `lastIndex`, and that on the current day a slot is offered only when `nowHour` is below its hour plus 5.